The history tag builder in LiveInputFragment is hard to read. It copies tagHeight and tagSpacing into the one-letter locals h and s, and it calls the layout params "request", a name that suggests a network call. These should read clearly so future edits don't misread them. The rendered tags must look and behave exactly as they do now.

Right now the loop over LiveNotice items copies tagHeight into h and tagSpacing into s. It then builds a FlexboxLayout.LayoutParams named request. The left and right margins are s, the bottom margin is s / 2 and the top margin matches the bottom. The SearchTag gets s as both paddings and is added with those params. The locals add nothing, because the fields are not reassigned inside the loop, so I can use tagHeight and tagSpacing directly. I'll rename request to params, which says what the object is. This fits the other renames going in alongside it, digitDrawable's argument and GiftBottomLayout's tabPage.

Behaviour has to stay the same, including the integer division for the vertical margins. The existing comment already describes that: a spacing of 20 or 21 both give 10. So I keep tagSpacing / 2 as it is and leave the comment in place. The click listener, setText and addView ordering stay unchanged. No other file depends on these locals. A test could render a known list and check each tag's margins, height and padding against tagSpacing and tagHeight. It should include an odd spacing value.